The accessors on the session component have names that don't match what they return. For example, getLogger returns a SnapshotCatalog, getEventLog returns Icons, and getStateStore returns a SettingsController. This makes callers like the capture launcher misleading to read. Each accessor should be named after the type it returns.

In CaptureLauncher the local-session branch calls session.getLogger() to get the SnapshotCatalog it registers the agent and snapshot directories with. It reaches the tab panel through getStateStore().getFrame() and takes the session icon from getEventLog(). The code works, but each name points to something else: a logger, a state store, an event log. Anyone reading it has to look up the interface to learn what they actually get.

The cleanest fix is to rename the accessors in SessionComponent to match their types: getSnapshotCatalog, getSettingsController, getIcons, and so on. I would not add aliases next to the old names, because keeping both would leave the confusing names alive. This means every implementation and call site has to change together. That includes AppComponent2's session subcomponent, the default methods on the interface, OpenSnapshotAction, and probably many other callers that still need a look. Behaviour must not change. A test should check that the launcher still registers both directories only for local sessions, and that it still reuses an already open tab.